The download manager's startup still registers the download listener through the old cache-directory holder. The cache package now has a single manager responsible for download caching. Initialization should register the listener as that manager's cache host, so the cache code has one consistent owner.

Right now DownloadManager schedules a task on the listener's handler through TaskScheduler.run. That task calls CacheDirectoryHolder.init(listener) and then ModuleInitializer.init(listener). The cache package is moving its responsibilities into DownloadCacheManager, and the holder is probably going away or being folded in. This call site has to follow, or it keeps pointing at the old holder. I will replace the holder call with DownloadCacheManager.setCacheHost(listener) and swap the import. I am not adding a wrapper that keeps the old entry point, because that would leave two ways to register the host.

The ordering stays the same: the host is set before ModuleInitializer.init, on the same handler thread. That matters if module init reads the cache directory. Any other callers of CacheDirectoryHolder still need a look. A test should check that after initialization, DownloadCacheManager resolves its cache host to the given listener before modules start.